The search fragments are cluttered with boilerplate that makes them harder to read and keeps producing lint warnings. Every view lookup in onCreateView is wrapped in an explicit cast to a type the field already declares, and the custom multi-select spinner is written with its full package name in both field declarations and casts. The aim is view binding code that reads cleanly and leaves no redundant-cast warnings. The form should be consistent across all the search fragments, and no search screen should behave differently.

In this fragment, onCreateView inflates fragment_slglrs_search and assigns each widget with a cast: (RadioGroup), (LinearLayout), (RadioButton), (EditText), (Spinner), and (com.cyvarel.prins.view.MultiSpinner). The two MultiSpinner fields, multiSpinnerDocType and multiSpinnerAuthority, are also declared with the fully qualified name. Every cast names the same type as the field it is assigned to, so none of them adds any information.

The casts are only there because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the cast can be dropped and the field's declared type does the work. I drop every one of them. That includes the two MultiSpinner lookups, where I also shorten the name in the declarations to the simple name MultiSpinner. The sibling fragments share the same pattern: ArhslglSearchFragment, RegisterSearchFragment and MmlSearchFragment. I change them the same way so the search fragments stay consistent and do not end up in two styles.

The alternative the code suggests is to leave the fully qualified MultiSpinner name and only drop the casts. That would fix the warnings but keep the noise in the declarations. The simple name only compiles if this file imports com.cyvarel.prins.view.MultiSpinner or is in that package, and I still need to check that. RegisterSearchFragment implements a MultiSpinner-related interface, so it probably has the import already. For this file and the others, I have to confirm the import is there or add it. The generic findViewById also depends on the compile SDK and support library the project builds against, so I should check the build setup rather than assume it.

Behaviour does not change. The inferred cast still happens at runtime. If a layout id ever pointed at a different widget type, the assignment would fail with the same ClassCastException as before, only without the explicit cast in the source. The rest of onCreateView stays exactly as it is. The radio group is still hidden for packageExtCode "PG2010" or "MUTG". Only radioButtonDocTypeLaws gets onDocTypeChangedListener. The retained adapterDocType and multiSpinnerDocTypeSelection are still put back on the new spinner. The editor-action listeners are still attached to the three edit texts, and adapterSearchResultLimit is still built only once.

Further files also change, and I should sweep the remaining fragments and activities for the same cast-plus-qualified-name pattern so nothing is left half-converted. I also need to make sure no field is declared as a supertype while the old cast narrowed it to a subtype. In that case removing the cast would change which type gets inferred. In every assignment here, the field type and the old cast match.

There is no new behaviour to test, so what matters is that the project compiles with the simple MultiSpinner name and that lint no longer reports redundant casts in these files. A basic instrumentation or smoke check should still inflate each search fragment. It should confirm that the views bind, that the doc-type radio toggling still shows or hides llAuthority as before, and that the restored doc-type selection survives a configuration change.